The trophy report screen's view model no longer builds against the reworked trophy, water info, interactor and unit APIs. The trophy now exposes a date, a title, its water id and separate weight and length measures. Interactors return a Result type, and screen state is assigned as plain properties. The view model needs to be brought in line with these APIs while the screen keeps working as before: the shared report text, the optimistic thumb-up with restore on failure, the metric fallback for units, and the depth card that appears only when the lookup succeeds.

Today the view model reads the trophy through `createdAt`, `fishType`, `timestamp` and a generic `details` list that it filters with `isHidden`. It writes state through `setContentState` and `setValroVanState`. It calls `thumbUpUseCase()` and `getUnitsUseCase()` and folds their Either results with `ifLeft`/`ifRight`. It also uses `UnitSystemMapper.toUnitSystem` and the mapper methods `mapSubtitle` and `mapAttributes`. The surrounding code has moved on. The fragment now reads `water.id.value`, `water.name.value` and `point.lat`/`lng`. The water info card uses `name.value`, `depthMap.coverage` and `hasDepthMaps3D()`. The contest mark use case has switched from `UseCase` to `ContinuationInvocable`. This file has to follow the same shapes, or it will not build.

Most of the work is a faithful re-mapping. The share text takes `trophy.date` and `trophy.title` in place of `createdAt` and `fishType`. The attribute `when` matches `Attribute.BaitTechniqueAttribute` and `Attribute.MeasurementAttribute`, because those types are now nested in `Attribute`. The state updates become plain assignments to `contentState` and `valroVanState`. The subtitle and attribute rows go through `formatEntry` and `formatAttributes`. Photo selection takes a `PhotoUrl` directly, so the lookup is `photos.indexOf(photoUrl)` and no longer wraps a raw string with `PhotoUrl.of`. Whoever calls `emitPhotoSelected` has to pass a `PhotoUrl` now, and that call site needs checking.

The interactors now give back `Result`, so the folds use `onFailure`/`onSuccess`. I want the existing fallbacks to stay exactly as they are. A failed thumb-up must still restore `backup`, the value from before the tap. A failed unit load must still yield `UnitSystem.Metric`. The unit conversion becomes the `toUnitSystem()` extension on `Units`. It is unclear to me why the interactors are reached as `monitorBinding` and `suspendAction`, and their declared return types need a look. For now I cast them to `Result<Trophy>` and `Result<Units>` under `@Suppress("UNCHECKED_CAST")`. The depth lookup gets the same treatment, cast to `Either<Failure, WaterInfo>`, and keeps using `tap`, so the card is still filled only on success. If those signatures can be tightened later, the casts should go.

Two points change more than names. First, the trophy no longer carries a details list, so I build the measurement list from `trophy.weight` and `trophy.length` as `Trophy.Unsettable` values and drop entries where `isUnset()` is true. As before, the drop happens on a fresh mutable list, so the trophy itself is untouched. Second, `getDepthAtTimestamp` is now called with `trophy.waterId.value` instead of a timestamp. The method name no longer describes its argument, so I should check whether the repository really expects a water id here. A mismatch would quietly leave the lake card empty.

The depth lookup stays in its own `viewModelScope.launch`, so init still does not wait for it. Init still keeps an already stored trophy when one is set, and the report button still follows `userRepository.isValid()`. The trophy screen composable and the fragment are being updated alongside this file, to match the renamed stack and water info item parameters and the new water fields.

Tests should pin down the following. The share text contains the title and the formatted date. A bait technique attribute adds nothing, and a measurement adds one "name: value units" line. A failed thumb-up restores the pre-tap count and flag, while a success takes the server value. A unit failure falls back to metric. An unset weight or length is left out of the attribute row. A selected photo's index is found when the same `PhotoUrl` is passed. The water state stays empty when the depth lookup fails.